The wallpaper grid screen ends up with two separate Volley request queues. One is created lazily by the activity for its data fetch, and the image adapter creates its own for thumbnails. That duplicates network threads and caches. The screen should run all its network work, data and images alike, through one shared queue.

Right now OpenImageActivity builds requestQueue lazily, only when the string request is about to be added, behind a null check. Separately, the AllImageAdapter constructor calls Volley.newRequestQueue(context) to feed its ImageLoader. Every adapter instance therefore spins up its own queue, with its own dispatcher threads and disk cache, alongside the activity's queue. That is wasteful, and it also means the activity cannot manage the image traffic.

I'll create the queue once in the activity setup, before the adapter is built, and pass it into the adapter's constructor so the ImageLoader uses it. That makes the lazy null check at the request site unnecessary, and I can drop it. The adapter no longer needs the Volley import, but it needs RequestQueue. Any other place that constructs AllImageAdapter probably needs updating to the new signature, and that still needs a look. Testing should confirm that thumbnails and the data fetch both work through the single queue.